When a team's creator dissolves the team while standing in it, the server deletes the organisation, but the app still keeps it. The dissolved team stays in the creator's list of organisations and in the Me tab's switcher, and it stays his current organisation. He is left in a team that no longer exists. After a successful dissolve, the team should drop out of his stored organisations, and he should land in one of his remaining organisations. A wrong password should still fail as it does today, with the login's password error.

Today `TeamRepository.dissolveTeam` calls the service and returns the org id when the code is 0. A code of 308 throws an `AceException` worded with `LOGIN_PWD_ERROR`, and any other non-zero code throws with no message. Nothing on the device is told that the organisation is gone. The stored organisations in `AccountManager2` come from the contacts sync. Until that sync runs again, `getSortedOrganizations` still lists the team and `findCurrentOrgId` can still point at it.

I plan to run the contacts sync inside the same callable, right after a zero code, through `RepoProvider.getInstance().getContactGroupRepo().syncContacts(false)`. Then the id is emitted only once the sync has returned or failed, so anyone who reacts to the emission sees the new state when the sync succeeded. I could instead have each caller remove the org locally and pick a new current one. That would copy the account manager's own choice of fallback organisation, and it would split the logic between the team's page and any other place that dissolves a team. Letting the sync rebuild the list keeps one source of truth. Switching the current org to a remaining one probably follows from that rebuild, but I still need to check that `syncContacts` really reassigns the current org when it vanishes.

A failed sync should not turn a dissolve that succeeded into an error. The server has already deleted the team, and reporting failure would be a lie. So I catch the exception, print it, and still emit the id. The downside is that the stale org lingers until the next sync. The wrong-password path throws before the sync, so it is unchanged, and the existing test that checks the toast and that the org still exists on the server stays valid.

The test should create "Quay Crew", wait until `AccountManager2` knows the new org, and switch to it through `SelectOrgActivity` by clicking its row in `select_list`. It then checks that the team is current, dissolves it with the right password, waits for the current org to become 1001 (the creator's other organisation in the fake server data), and asserts that no sorted organisation still carries the dissolved id.